Several classes allocate objects that are thrown away right away. In QuakeInfo_WebView, a list is created and then immediately replaced by the cached-bitmap lookup result. This dead code clutters the source and triggers lint warnings. It should be cleaned up without changing any behaviour.

In QuakeInfo_WebView, the code builds a new ArrayList of Bitmap and on the next statement overwrites it with the result of MemoryCacheUtils.findCachedBitmapsForImageUri for imageNames[0]. The first allocation is never read, so it is pure noise. Declaring bitmaps directly from the lookup keeps the same value and type. Once that allocation goes, java.util.ArrayList is no longer used in this file, so its import should go too. List is still needed.

I am doing the same cleanup elsewhere in one pass: MultiLevelClassifyFragment, TransferFragment, InfoLoader, SearchLoader and InfoListFragment have the same allocate-then-overwrite pattern, plus some unused locals and empty blocks. I am not adding a null guard, because the lookup's result was already used unguarded before. There is nothing new to test. A check that the image path behaves as before is enough.